The UI tests for site inspection, site photos, data records, project members and departments each carry their own helper classes, Site and Personnel. Both hold near-identical routines for waiting on a toast, waiting for an activity to finish, and returning a started activity's result to its caller. The copies differ in name and argument order. Personnel.handBack takes the caller first and the finished activity last, while Site.giveBack takes the finished activity first. That makes the tests harder to read and easy to get wrong. I want every suite to use one shared, consistent set of these waits and hand-backs. A few checks that currently assume background work is already done should wait for it instead.

Today each test family calls its own helpers. The site-inspection tests call Site.toast(text) after a submit and Site.giveBack(finished, caller, intent) to return a child activity to its parent. The personnel tests call Personnel.waitToast, Personnel.waitFinished and Personnel.handBack(caller, intent, finished). The behaviour is the same but the argument order is reversed, so someone moving between suites has to re-check every call. AppTest already holds the shared plumbing, including nextStarted, follow, toast and waitFor. That makes it the natural home for a single waitForToast, waitFinished and handBack.

I considered keeping Site.giveBack and changing only Personnel. But then two names and two argument orders would still exist. I'll use the Personnel order, handBack(caller, intent, finished), everywhere. That means swapping arguments at each Site call: Site.giveBack(form, templates, toForm) becomes AppTest.handBack(templates, toForm, form). The awkward case is templates handing back to itself after the location-settings screen, Site.giveBack(templates, templates, toSettings). Caller and finished are the same activity there, so only the intent moves into the middle. I need to be careful that each reordered call still names the right caller, or results will land on the wrong activity. Toast waits become AppTest.waitForToast with the exact text unchanged, such as "成功", "修改成功" and "删除成功". The element is chaining: the site flow hands back three levels (form to templates, templates to projects, projects to site), so every step has to follow the caller-first convention.

In the records test, the PDF check reads the file length right after the viewer intent fires. The download is probably asynchronous, so that assertion can race. It should poll with AppTest.waitFor until pdf.length() > 0. That test uses an anonymous Callable, so I have to check that Callable is imported there.

Once every suite compiles against AppTest, the old Site and Personnel methods should be deleted so nobody can slip back to them. The tests should still prove that results reach the parent activity, that the toast text appears, and that the server-side state is the same as before the move.